In the following-task settings form, deleting a configured follow-up row always puts that task back into the pool of tasks that can be added, and re-enables the add button. This is wrong when this task is already a follow-up of another task, because then nothing should be offered at all. It is also wrong when the deleted task would not be allowed as a follow-up. Deleting a row should only return a task that may really be offered. Separately, the first row's label loses its own styling when it is right-aligned, and it should keep both.

When the form loads, it copies the server result and walks the tasks. If any other task's setting for taskSettingKey lists this task's uuid as a follower, it clears availabelTasks, so nothing can be added. The delete handler ignores this. It calls availabelTasks.add for whatever task was in the removed row, so the add button comes back even in that blocked case. It also skips the filtering that decides which tasks may be offered. I plan to record the blocked case in a followingOtherTask flag, set next to the existing clear. The delete handler then returns a task to the pool only when that flag is false and isThisTaskCanBeSelected accepts the task. I still need to confirm exactly what that helper checks against the list it is given.

The list I hand to isThisTaskCanBeSelected matters. If it contains this task itself, this task's saved follow-up list probably names the very row being deleted, and that would keep the row out of the pool for good. So I build candidateTasks from the copied result minus the task whose id matches task.getId(). I keep it as a field because the click handler runs long after loading. I am reusing the existing helper rather than rewriting its rules inline, so the load-time filter and the delete-time filter stay in step.

There is an unrelated slip in the first row. The second style call uses setStyleName on cell 0,0 and wipes out "epg-task-form-first-label". Switching it to addStyleName keeps both classes. Tests should cover three cases: deleting a row while another task follows this one leaves the add button disabled; deleting a valid follow-up still returns it to the end of the pool; and a task disallowed by the helper is not re-offered.